In the parameter panel's row-building loop, the variable holding each entry's row index is called `gap`. The 4px gap row is actually the one after it. The name misleads anyone placing components, so it should describe what it holds, with no change to the layout.

For each parameter, the loop reads `layout.getNumRow()` into `gap`. It inserts a PREFERRED row at that index and a 4-pixel row at the index plus one. It then adds the key label at column 0 and the value component at column 2 of the first of those rows. So the value is the content row, and the gap row is `gap + 1`. Reading "0, " + gap suggests the label goes into the spacer, which is wrong. I'm renaming it to `row` across the insertRow calls and both add calls. That matches the neighbouring clean-ups that replace `ps` with `diagramSize` and `link1` with `label`.

This is a pure rename, so nothing else depends on it. The checkCertificate/testCertificate condition and the existing comment about 2*i stay as they are. A test should confirm the behaviour is unchanged. Each visible entry's key should sit in column 0 and its value in column 2 of the PREFERRED row, with the 4px row after it. checkCertificate should appear only when testCertificate is "true", ignoring case.